Confirmation dialogs can only take one "positive" and one "negative" button. That caps every dialog at two choices and ties the buttons to fixed roles. Dialog buttons should instead be added through one general way, so a dialog can offer the choices it needs. The overwrite and delete prompts in the item list must keep behaving exactly as they do now.

In the item list view, both the "Overwrite …?" and "Delete …?" prompts are built with PopupBuilder. Each sets a positive "Yes" button whose handler calls source.saveItem(item) or source.deleteItem(item) and then reload(). A save failure is caught as DevsonException or IOException, and a delete failure as IOException. Each also sets a negative "No" button with a null handler, and then calls buildMenu(). The dialog type is moving away from the positive/negative pair to a single addButton call. The same swap is being made in many other pages, so every caller of the old setters has to move with it, and I'll search the project for any that remain.

I keep the labels, handlers and call order the same here: Yes first, then No. With a general add method, the on-screen order probably follows call order. Other pages register "No" first, so I need to check that the resulting layouts are acceptable. I also need to confirm that a null handler passed to addButton still just closes the dialog, as the old negative button did. A test should pin down the following for both prompts. Pressing Yes calls saveItem or deleteItem, and reloads only after success. On failure an error dialog appears instead. Pressing No leaves the source untouched. The labels and button order are as expected.